Fresh recipe cards take their title and cover image straight from the feed bean's raw fields. The feed bean's title and cover should now be read through its own accessors. Every fresh-goods screen should then show the same title and cover for an item, with no stale or empty values.

Right now `convert` in `FreshRecipeAdapter` puts `bean.title` into `item_tv_title`. It also passes `bean.cover` through `ImageUrlUtils.ImageUrlFormat(..., 320)` before Glide loads it into `item_pic`. Both read `FeedVideoBean` as plain properties. The bean's title and cover are moving behind explicit methods, probably so that it decides which value to show in one place. If that is so, direct field reads would skip that logic or stop compiling. I'll call `getTitle()` and `getCover()` instead. I won't copy the choice into each adapter, because then every screen would carry its own version.

The same reads appear in `FreshGoodsDetails` (the zhenxian picture and label) and in `FreshZhenXianAdapter`. That adapter's `setGone` checks on `item_tips_video` and `item_pic_cover` also test for an empty cover, so they need the same switch. Other users of the bean still need a search. The material-name join stays as it is. A test should bind a bean whose accessors return a title and a cover and check that the card shows both. It should also cover an empty cover string going through the image-URL formatting.